Replies written in the conversation view go out as a single-SMS send, so a reply longer than one SMS may fail or be cut short. Long replies, especially Bangla text that fills an SMS quickly, should reach the recipient complete and still give the usual sent and delivered notices.

Right now the reply path in ReadSmsActivity passes the whole message to SmsManager.getDefault().sendTextMessage together with one sent PendingIntent and one delivered PendingIntent. That call sends a single SMS, so a reply that doesn't fit in one is not handled. Unicode text has much less room per SMS than plain text, so Bangla replies run into this soon. The fix is to split the message with divideMessage and send it with sendMultipartTextMessage. I'm making the same change in SendSmsActivity so both send paths behave alike.

The multipart call needs one intent per part in each intent list. Rather than create a new PendingIntent for each part, I'll repeat the existing SMS_SENT and SMS_DELIVERED intents with Collections.nCopies, so every part reports through the same receivers. The catch is that a long message can then raise several sent or delivered toasts. A short message still gives a one-part list, so it behaves the same as before.

The tests need to read the multipart parameters now, and they should check that a short reply goes as exactly one part. A long reply needs to produce more than one part. Under Robolectric, divideMessage probably needs an SMS subscription to resolve, which may mean adding a shadow.